On the store info screen, the carousel gallery shows each image more than once after the user leaves the fragment and comes back. Data is also not reloaded when the view is recreated, so the screen can show stale store info. Each return should show fresh data with every image shown once.

Right now `isUpdate` is set to true only in `onCreate`, so only the first `onResume` of a fragment instance triggers the load. When the fragment's view is torn down and rebuilt, as happens in a back stack or pager, the instance survives and `onCreate` is not called again. The new view then probably never gets fresh data, even though `onCreateView` still shows the loading dialog. On top of that, the carousel code splits `carouselImg` on commas and appends to `imgBeans` without clearing it first. Any second pass on the same instance therefore stacks duplicate images into the gallery.

I'll set `isUpdate = true` again at the end of `onCreateView`, right after `showLoadingDialog()`. That way every fresh view loads once, which matches the dialog being shown. I'll also clear `imgBeans` before filling it. I'm keeping the `onCreate` assignment and updating its comment to describe the new behaviour. A test should recreate the view and check that a reload happens and that the gallery count equals the number of comma-separated entries.